The action screen's web view carries out any scheme-style command link, such as the one that opens login, no matter which page is loaded. If the user navigates to another site, that site can trigger app actions too. Commands should only run when the loaded page belongs to the action page's own site.

Right now, shouldOverrideUrlLoading checks that the URL starts with the configured scheme and splits it on "=". If that yields two parts, it decodes the data and passes it to handleActionData. Nothing looks at where the web view currently is. The url argument is only the command link itself, so it says nothing about the origin. The page that is actually showing comes from ActionwebView.getUrl(). I compare that page's host with the host of actionPageURL, using Uri.parse on both. I don't compare whole strings, because the loaded page can carry extra query parameters such as a version. If getUrl() returns null, I reject the command.

The tests need the web view to have a real page loaded before a command fires. So link should load PAGE with a query string and then fire the command. Existing tests keep that path and should still pass. loginAnswersPage should first fire the login command from a page on a different host and assert that no activity starts. Then the same command from PAGE should still open SelectLoginActivity.